StockView and the views built on it still refer to the chart enums by the names ChartIndicator, ChartPeriod and RightStyle. The rest of the chart code now uses SubIndicator, PeriodType and RestorationType. The two sets of names no longer match, so the stock views do not line up with the shared ChartEnums types.

The stock views should use the current enum names in their getters, setters and defaults. Callers and subclasses should keep working, and the default values should stay the same.

StockView imports ChartEnums.ChartIndicator, ChartPeriod and RightStyle. It uses them in base methods that subclasses override: getRightStyle returns rsNone and setRightStyle is a no-op. getDiagramStyle returns KLine_Day, setDiagramStyle is empty, and getGuideStyle returns VOLUMN. ChartEnums now exposes these types as SubIndicator, PeriodType and RestorationType, and KLineView's overrides still use the old names. That means the base signatures must change in step, or the @Override annotations and covariance break. I plan a pure type rename with the same constant names (rsNone, KLine_Day, VOLUMN) and the same bodies. The method names getRightStyle, setDiagramStyle and getGuideStyle stay as they are, so callers such as the activity only need their imports updated. I considered keeping type aliases or leaving the old enums in place, but Java has no aliases, and parallel enums would force conversions at every boundary.

Other work has to happen alongside this. KLineView, GuideDiagram's OnGuideChangedListener, KLineDiagram, and the activity that uses these views all need the new types. In ChartBase and ChartListeners, several setters and a listener callback are renamed in the same sweep, so anything implementing SubIndicatorListener or calling the old ChartBase setters probably needs a look. A compile of the whole module is the main check. A small test should pin down the StockView defaults: getRightStyle returns rsNone, getDiagramStyle returns KLine_Day, and getGuideStyle returns VOLUMN.